The inspection nozzle detail screen loads its nozzle photo and its challan photo through Glide. It does this with cryptic short names that do not match Glide's public API: i_2, b_2.c(this).c(this), o, m and u. It also imports ImageRequestOptions and AppState from packages that other screens no longer use. The goal is for this screen to read as ordinary Glide usage and to follow the same image-options and app-state packages as the rest of the app. Both images should keep loading exactly as they do now.

Right now this activity gets a request manager through com.bumptech.glide.b_2.c(this).c(this) and keeps it in a variable of type i_2. It applies an ImageRequestOptions through o(...) and loads FB_URL with m(...).u(view). It does this twice, once for the nozzle image and once for the challan image. After each load it makes the label and the ImageView visible. The imports point ImageRequestOptions at imageloading and AppState at common. Other detail screens, such as the spot-checking and complaint ones, are moving to imaging.ImageRequestOptions and state.AppState, so this file should follow.

I'll swap each cryptic call for its real Glide equivalent: RequestManager from Glide.with(this), then setDefaultRequestOptions, then load(...).into(...). That is the API those short names correspond to in the sibling screens. I'll keep the fully qualified com.bumptech.glide.Glide call where the file already uses the fully qualified style, instead of adding another import. I'll leave configureScaling and configureCaching alone, and also the order in which the views become visible after the request. Those methods live on ImageRequestOptions, so I still need to check that the class under the imaging package exposes them and still extends Glide's options type. If it doesn't, setDefaultRequestOptions won't accept it.

I also need to confirm that state.AppState has whatever members this file uses from it, and that nothing else in the file still refers to the old packages. There is little logic to test here. The things to check are that the activity compiles, that both the nozzle and challan images load from FB_URL into the right views, and that the views only appear once the request has been set up.